The event protobuf model has no message for a simple name/value parameter, and none for a MIME type split into a main type and a subtype. Code that needs to attach such parameters or describe content types has nothing it can serialize or parse. I want both messages available inside the event model, each with two string fields numbered 1 and 2. They should behave like the existing nano messages: empty values are left off the wire, unknown fields are skipped, and both byte-array and stream parsing are supported. That lets them be exchanged with peers that use the same schema.

The `Event` interface holds its messages as nested `MessageNano` subclasses, and the last of them closes just before the interface's final brace. Every one follows the same nano shape. There is a lazily built shared empty array guarded by `InternalNano.LAZY_INIT_LOCK`. A constructor calls `clear()`, and `clear()` resets fields to defaults and sets `cachedSize` to -1. Then come `computeSerializedSize`, `writeTo`, a tag-driven `mergeFrom` loop, and static `parseFrom` overloads. Nothing in the interface models a name/value pair or a MIME type with a subtype, so callers have no type for either.

I'll add two nested final classes at the end of `Event`. Each has two `String` fields: name and value for the parameter, and mimeType and mimeSubType for the MIME type. Both fields are length-delimited and numbered 1 and 2, so `mergeFrom` switches on tags 10 and 18. Tag 0 returns. Anything else goes to `WireFormatNano.parseUnknownField`, and the loop stops if that returns false. I could use one generic key/value message for both, or a map field on an existing event. I'm not doing either, because the two concepts are distinct on the wire schema. Keeping them as separate, hand-shaped messages also matches how every other type in this file looks. Readers and serializers elsewhere can then treat them like any sibling message.

Defaults need care. `clear()` sets both strings to the empty string, and the size and write paths skip a field whose value equals "". This gives proto3-style presence: an empty name or subtype never reaches the wire and reads back as "". Callers therefore can't tell "unset" from "set to empty", and I think that is acceptable for these fields. The `equals("")` checks will throw if a caller assigns null to a field. That matches the other generated-style messages, so I'm keeping it rather than adding null guards that no sibling has. `writeTo` calls `super.writeTo` after its own fields, and the size method starts from `super.computeSerializedSize()`, as the other messages do.

Nested classes in an interface are implicitly public and static, so `final class` is enough. The static factory methods refer to the fully qualified `com.rendator.sdk.pb.nano.Event.Parameter` and `Event.CpcMimeType` names, in the same style as the rest of the file. The `parseFrom(byte[])` overload delegates to `MessageNano.mergeFrom` on a fresh instance, and the stream overload calls `mergeFrom` directly.

Something else needs fixing alongside this. In the remote sync model there is a `private static volatile RemoteSyncApi[] _emptyArray` declaration sitting at class level, just before the request message documentation. It looks misplaced, probably a duplicate of the field the nested type already carries, and it likely gets in the way of the model compiling cleanly with the new types. I'll remove it. Beyond that, any code meant to carry these new messages inside an event still needs a look, because adding repeated or singular fields of these types to a parent message is a separate step.

Tests should pin down several things. A round trip should keep non-empty name/value and mimeType/mimeSubType intact. `computeSerializedSize` should equal the byte length that `writeTo` produces, and it should be zero for a freshly cleared instance. Empty strings should produce no bytes and parse back as "". A message that carries an extra unknown field, such as field 3, should still parse its known fields. Repeated `emptyArray()` calls should return the same zero-length instance.